The history list item binding does not fit the data binding library it extends. Its invalidation, pending-check, execute and rebind hooks have short, unclear names that do not override the base class's. It reads its context through an unclear field and sets text through a local text adapter instead of the library's. Setting the history variable by its id does nothing. The item should compile against the library, rebind fully when invalidated, and show the doctor's avatar, status icon and name. The other binding classes need the same treatment so that generic binding code works everywhere.

Right now the class defines j(), h(), d() and calls o(). From the calls, j() sets mDirtyFlags to 0x4 and triggers o(), h() reports whether any flags are dirty, and d() reads and clears the flags under the lock, then pushes values into the views. None of these names match what ViewDataBinding asks subclasses to override, so the framework never calls them. The constructor's call to j() does not reach a real full invalidation, and scheduled rebinds never get to the binding logic. The doctor name is read with c.getContext(), where c is unclear, and the text goes through bindingadapters.TextBindingAdapter instead of the library's adapter.

I'm going to rename these to the library's hooks: invalidateAll, hasPendingBindings, executeBindings and requestRebind. The context becomes getRoot().getContext(), and the text setter becomes androidx's TextViewBindingAdapter.setText. I could keep the short names and add thin overrides that forward to them, but that leaves two names for one thing. The same renames are going into the doctor recall, doctor price and profile edit bindings, so I'll keep the naming consistent across all of them. The class also lacks the abstract setVariable and onFieldChange. setVariable maps id 16, the same id the history setter passes to notifyPropertyChanged, to setHistory and returns false for any other id. onFieldChange returns false because this layout has no observable fields to watch.

On the edge cases: invalidateAll's 0x4 falls inside the 0x6 mask that executeBindings tests, so a full invalidation reaches every view. The history setter probably sets the other bit in that mask, which I should confirm. With a null history, a null avatar URL and a null name still go to the adapters, and that path has to stay as it is. If setVariable gets id 16 with an object that is not a History, the cast will throw. That is the usual contract. The R import and the ViewExtensions calls do not change.

Tests should check three things. Binding by variable id 16 and then executing pending bindings puts the doctor name on doctorName and loads the avatar. An unknown id returns false and leaves the views alone. hasPendingBindings is true after construction and false once bindings run. A null history should also end with empty text and no crash.